The download-list code uses names that hide what things are. The view holder's item-action listener is called `app`, and parameters are named like `paramDownloadTask` and `paramView`. The retry click handler should read clearly, with no change in behaviour.

RetryClickListener keeps the holder and the task it was built with. When clicked, it hides the percentage and retry text, shows the installing bar and passes the task to `holder.app.onInstall`. Its comment says the task is marked as install state 2 first. The code works, but `app` is really a `DownloadListAdapter.ItemActionListener`, and the `param`-prefixed names add noise. I could rename only the parameters here and leave the field alone. But the holder's field name is the most misleading part, so I'm renaming it to `listener` in AppViewHolder and updating every user at the same time.

In this class that means `task` and `view` for the parameters and a call to `holder.listener.onInstall`. Any reference to `holder.app` that I miss breaks the build, so I'll search the project for other readers of that field. Only names change here. A test should check that a click still hides the two texts, shows the installing bar and calls `onInstall` exactly once with the same task.